Looking up a tracking screen by its string value does not resolve the messenger confirmation screen or the app shortcuts screen, so events for those screens are not attributed to their proper screen. Both should resolve to their own screen entries like every other screen.

Inside TSScreen there is a `when` that maps a screen's `default` string back to the matching constant: TAXI_COMPLETED, MESSENGER_HOME, CHOOSE_GREETING_CARD, USER_CONSENT and so on each have a branch. MESSENGER_CONFIRMATION and APP_SHORTCUTS have no branch, so a lookup with either string never reaches their constants and probably falls through to whatever fallback the `when` ends with. Since no other file changes, I expect both constants are already declared in this class and only the reverse mapping misses them; I still need to confirm that, and that their `default` strings don't collide with an existing entry.

The fix is two more branches in the same style, placed next to related entries (MESSENGER_CONFIRMATION beside MESSENGER_HOME, APP_SHORTCUTS beside the chooser screens). I'm keeping the hand-written `when` rather than building the lookup from a list of all screens, since that would be a bigger refactor than this needs. A test should check that the lookup returns MESSENGER_CONFIRMATION and APP_SHORTCUTS for their own `default` values, and that neighbouring screens still resolve to themselves.